The Shake test class runs every test under native graphics, but only the test that shakes for a CP, a sticker and a user needs it, because only there is the CP card drawn into a copy of its drawing cache. That test also fails at times when a background task thread is the first to touch native bitmap code. The test should pass reliably, and the other tests should not pay for native graphics.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is on the `ShakeTest` class, with a comment saying the result card is drawn into a copy of its drawing cache. That drawing only happens in `shakeForACpAStickerAndAUser`, so I move the annotation onto that one method and keep the explanation next to it. The other tests then run in the default graphics mode. That still needs a quick check: none of them should draw a card or depend on real pixels. The flakiness comes from the native graphics' JNI look-ups. When they run for the first time on a task thread instead of the test thread, they have failed. Probably this is the usual class-lookup problem on threads attached from native code.

Changing the app's threading just to suit the test would be wrong. Instead, I warm up the native path on the test thread before anything else. I create a 1×1 `ARGB_8888` bitmap and compress it to JPEG at quality 75 into a `ByteArrayOutputStream`, because this likely runs the same create and compress look-ups the app runs later. The warm-up has to come first in the method, before `openShake()` starts any tasks. The test itself keeps checking the CP card result as before. What it should prove now is that the card is drawn and sent without depending on which thread first touched native graphics.